The picture viewer's zoom code uses an image-zoom package whose types and methods have meaningless one-letter names such as i and d_2. That makes the viewer hard to read and maintain. The viewers and adapters should use descriptive names, with tap-to-close behaving exactly as it does now.

Right now PictureViewerActivity registers an anonymous `i` with the adapter's setOnPhotoTapListener. Its onPhotoTap calls onTitleBarBackListener, so a single tap closes the viewer the same way Back does. The adapter builds a `d_2` attacher per loaded page. It configures it through calls like a(3.0f) and b(1.0f), and from those names alone nobody can tell which is the maximum and which the minimum scale. The imagezoom package is getting readable names: ZoomAttacher, with a nested OnPhotoTapListener and setters like setMaximumScale.

Here the only work is swapping the import and instantiating ZoomAttacher.OnPhotoTapListener. The onPhotoTap signature stays the same, so the body is untouched. I'm not adding a type alias or wrapper around the old names. Every caller, including the second PictureViewerActivity and both PictureViewerAdapter copies, has to move in the same change, or the build breaks. A quick test should check that tapping a loaded picture still closes the viewer.